This main home screen still imports EventTracker, ApiResponse, HttpHelper, UserAccount and StringUtils2 from old scattered packages. Other screens now take them from shared common modules. The screen should use those same shared classes so the whole app relies on one copy of each and the old locations can be retired.

Right now this class pulls EventTracker from base.lib.common.util. It gets ApiResponse and HttpHelper from com.core.base.net, UserAccount from com.core.base.account, and StringUtils2 from com.core.base.util. The sibling screens under com.sky.sea.home are being moved onto one set of packages: common.lib.core.utils.EventTracker, app.core.common.http for ApiResponse and HttpHelper, app.core.net.account.UserAccount, and common.app.core.util.StringUtils2. Leaving this screen on the old paths keeps two copies of these types around. Values such as the account or an ApiResponse could then mismatch across screens.

I'll only repoint those five imports. NetworkUtils, MessageType, ToastUtils, LoginDialog and the other com.core.base utilities stay as they are, since the other files keep their equivalents too. The method bodies shouldn't need edits as long as the shared classes expose the same signatures, but that still needs a check when compiling. The proof is that the module builds and the screen still logs events, makes requests and reads the signed-in account as before.